The SDK tracks successful initialization in a global flag on GameState named isPaying and documented as "Payment is running". The name and comment mislead anyone reading the init, login, pay and logout guards. The flag should be named and documented for what it actually tracks, with no change in behaviour.

Today UpdateCallback.onResult stores the download result in GameState.isPaying and then calls InitController.finishInit. finishInit reports init result 0 when the flag is true and 1 when it is false. showScheduledMessage only posts its delayed MessageTask when the flag is set. FendedexSDK uses the same flag to skip a repeat init and to refuse login and pay with NO_INIT. GameState.reset and ExitClickListener clear it. Nothing in these paths tracks a payment in progress, so the flag really means init succeeded. I'm renaming it to initSucceeded and fixing its comment rather than adding a second field, because two flags could drift apart.

This is a rename only, so every reader and writer has to move together: InitController, UpdateCallback, SdkResponse, ExitClickListener, FendedexSDK and GameState itself. SdkResponse's -5/-4 error split also reads the flag, and its inline comment still mentions payment, so that wording probably deserves a look. A test should pin that login and pay still return NO_INIT before init, and that a true download result still yields init result 0.